The quiz fragments carry small bits of leftover clutter. There are throwaway locals that only copy or rename a value, such as a parameter copied into a second array and popup coordinates stored just to be passed once. One share-button handler even builds a string that is never used. This should be tidied up with no change in behaviour, so the quiz-building code reads more directly and is easier to maintain.

In the end-quiz fragment, `quizTypeFourOptionsRadioGroup` takes a `quizOptions` array and at once copies it into a `final String[] options` local. Everything after that reads `options`. The popup method computes `x` and `y` from `p` plus `OFFSET_X`/`OFFSET_Y` only to pass them straight to `showAtLocation`. The initial-quiz fragment has the same `quizOptions`-to-`options` copy, and its share click handler builds `String s = question + " "`, which nothing reads. I could keep the parameter name and replace every later `options` use, but renaming the parameter to `options` is the smaller edit. The body then stays the same. In the initial quiz the parameter is already `final`. In the end quiz it is not, but a parameter that is never reassigned is effectively final, so anonymous listeners that capture `options` should still compile. I'll check for any reassignment.

Inlining the popup offsets keeps the same arithmetic and the same `Gravity.NO_GRAVITY` call. Callers pass arguments by position, so the rename does not affect them. Dropping `s` changes nothing, since it is unused. Nothing here needs a new test. The existing quiz flows should behave the same: option buttons show the same labels, answer checking by button text goes through `quizAnswerWithOption` as before, and the popup appears at the same spot.